Several generated view-binding classes, including the one for the add-mating-plan screen, look up their views through helpers with unclear single-letter names such as `Utils.c` and `Utils.b`. Elsewhere the project already calls the binding library's descriptive helpers, so the code is inconsistent. The single-letter calls probably do not match the helpers the library provides. Every binding class should use the library's own lookup helpers, so the project builds cleanly and the code is readable. Screen behaviour must not change: the same views get bound, and the same click handlers and error messages apply.

Right now the binding constructor assigns each `@BindView` field on the target with `Utils.c(source, id, description, Class)`. Among them are `sheepFoldContent`, `selectShedFoldLayout`, `isiEarTagEwe`, the two recycler views, `refreshLayout`, `btnSubmit` and `addEweLayout`. It gets the clickable `add_other_fold_sheep` view with `Utils.b(source, id, description)` and keeps it in `addOtherFoldSheepView` for the click handler. I can't tell what the single-letter names mean from the names alone. Their argument lists, though, match the library's helpers exactly.

I think that mismatch is the real problem. The neighbouring `NaturalBreedingStartActivity_ViewBinding` already calls `Utils.findRequiredView` and then passes the result to `Utils.a` on the next line. That means the descriptive helper names are available, and the short ones are probably not what the library's `Utils` exposes. A file that mixes the two styles is at least confusing. At worst it doesn't compile.

The fix is a one-to-one rename that keeps the argument order. `c` becomes `findRequiredViewAsType`, which takes the source, the id, the description and the class. `b` becomes `findRequiredView`, which takes the source, the id and the description. `a` becomes `castView`, which takes the view, the id, the description and the class. I could instead add a small local shim that forwards `a`, `b` and `c` to the real helpers. That would keep the opaque names around and add a layer that drifts from the library. I could also move these screens off ButterKnife entirely, but that is far too large for this problem.

The details that matter are the arguments, and they stay the same. The description strings such as "field 'sheepFoldContent'" and "method 'onViewClicked'" are passed through unchanged. The library probably puts them into the exception it throws when a required view is missing or has the wrong type, so those messages stay intact. The click wiring also stays the same. Only `add_other_fold_sheep` gets a handler, it still routes to `target.onViewClicked()`, and the debouncing listener still turns a rapid double tap into a single call. `findRequiredViewAsType` is generic in the class argument, so each field assignment keeps its declared type, whether `TextView`, `LinearLayout`, `EarTagView`, `RecyclerView`, `SmartRefreshLayout` or `Button`.

This can't stay limited to one file. The same rename has to go through `P_NaturalBreedingStartActivity_ViewBinding`, `NaturalBreedingStartActivity_ViewBinding` (where the `Utils.a` call becomes `castView`), `SanInputSheepInfoAcitvity_ViewBinding` and every other binding class that still uses the short forms. I'll search the project for any remaining single-letter `Utils.` calls so I don't miss one. I also still need to check that each file imports the library's `Utils` and not some other class with that name. Each target still has to declare every bound field as non-private with a matching type, and nothing about the rename changes that requirement.

The first check is a clean build. Beyond that, a test that launches `AddMatingPlanActivity` should assert that every bound field is non-null and of the expected type. It should also tap `add_other_fold_sheep` twice in quick succession and confirm that `onViewClicked` runs once. A negative case would bind against a layout missing `sheep_fold_content` and check that the thrown error still names "field 'sheepFoldContent'". Similar smoke tests for the other touched screens would catch any helper whose arguments I mapped wrong.